When StartAudioStream is given a URL, it holds the caller until the stream is ready to play, which can take a long time on a slow radio stream. It should return at once, with playback starting when the stream is ready. Starting again on a new URL, whether after a stop or while playing, must work. Stopping before a start, during preparation or after a failed start must not throw.

Right now StartAudioStream clears mIsPrepared, sets the data source and stream type, then calls the blocking prepare() before setting mIsPrepared to true and calling start(). Any exception is only logged. StopAudioStream calls mPlayer.stop() with no guard. As a result the caller waits for the whole preparation. A second StartAudioStream calls setDataSource on a player that already has one, which a real player rejects. Stopping a player that was never prepared is also an invalid state. I want to call reset() at the top of StartAudioStream so every start begins from a clean player. Then I register an OnPreparedListener that sets mIsPrepared and starts playback, and call prepareAsync(). I prefer this over running prepare() on my own thread, because the player already calls back on the looper and no extra threading is needed.

StopAudioStream should call stop() only when mIsPrepared is true and otherwise reset(). The reset also cancels a pending preparation, so a stream stopped while preparing never fires the listener and never starts. After a stop the flag still stays true, and the next start clears it before its reset. The catch comment needs to say that mIsPrepared is false after a failure. Tests should run the player in an assert-on-invalid-state mode. They should check that the start does not advance the clock, that playback begins only once the looper idles past the preparation time, and that restarts and early stops do not throw.